The "more contacts" picker opened from a search crashes or misbehaves while paging. Scrolling to the bottom loads the next page on a background thread and updates the footer and list from there. Repeated scroll callbacks fire several overlapping requests and skip pages. A team list that happens to have 20 entries also starts paging and pulls in contact rows. A selection change on a screen with no list adapter crashes. Paging should load one page at a time, update the list on the main thread, and run only for contact searches.

Right now, when the activity starts, paging is turned on whenever `searchName` is non-empty and the first batch has exactly 20 entries. The `type` is not checked. `onScroll` calls `loadMore()` whenever `hasMore` is set and the last row, footer included, is on screen. `loadMore()` sets the footer to "加载中...", starts a raw `Thread`, and subscribes to the search from inside it. The `ApiSubscriber`'s `_onNext` then sets footer text, appends to `contracts` and calls `adapter.notifyDataSetChanged()`. Nothing guarantees that this happens on the main thread.

That is the root of most of the trouble. Touching a `TextView` or a `ListView` adapter off the UI thread can throw or leave the list out of sync with its data. Separately, `onScroll` fires many times while the footer stays visible. Each call bumps `pageIndex` and starts another request, so pages get skipped or fetched out of order. The paging condition is also wrong for teams. The search only returns contacts, so a team list of exactly 20 would get contact rows appended to it. Finally, `onSelectedDataChanged` calls `adapter.notifyDataSetChanged()` unconditionally. The activity only builds an adapter for `MODE_CONTACT` and `MODE_TEAM`, so any other type would probably hit a null `adapter` there.

I'll drop the hand-made thread and let the observable carry the threading. I'll compose the request with `RxSchedulers.ioToMain()` so the network work runs off the main thread and `_onNext` runs on it. This is the pattern I'm applying to the sibling `MoreContractsActivity` and to the card view holder's version check as well. A thread plus a `Handler`/`runOnUiThread` inside the callback would also work. But it keeps two threading mechanisms in play and repeats the same mistake in every caller.

For overlapping loads I'll add a `loading` flag, set it at the top of `loadMore()`, clear it when `_onNext` runs, and require `!loading` in the `onScroll` condition. Because the increment of `pageIndex` sits behind the same guard, the index moves once per request. The JWT-refresh branch clears `loading` before asking for a refresh. The comments say `onJwtRefresh` then repeats `loadMore` with the same `pageIndex`, so the flag is set again for the retry. Whether the subscriber's error path ever reaches `_onNext` still needs a look. If it doesn't, a failed request would leave `loading` set.

The paging condition gains `type == SelectionState.MODE_CONTACT`, and `onSelectedDataChanged` gets a null check before notifying `adapter`. The selected-grid adapter is still notified either way. Several names here have to follow the rest of the project:
- The search call becomes `directorySearch`.
- The subscriber becomes `ApiModelDialogSubscriber`.
- The selected adapter's methods become `addContract`/`removeContract`.
- The fling pause/resume goes through `ScrollImageController.pauseRequests()`/`resumeRequests()`, which `MoreContractsActivity` already imports.

I'll confirm each signature against its definition before building. The short-page rule stays as it is: fewer than 20 results clears `hasMore`, sets "没有更多啦～", and still appends the rows.

A test should pin down several behaviours:
- With `MODE_TEAM` and 20 entries, scrolling to the bottom issues no request.
- With `MODE_CONTACT`, a search name and 20 entries, repeated `onScroll` calls while a request is outstanding produce exactly one request, for page 2.
- The result handler runs on the main looper.
- A short page with result code 200 stops paging and changes the footer.
- A JWT-refresh code followed by a retry requests the same page again.
- `onSelectedDataChanged` with an unsupported type does not throw.